Text in the UI is drawn through an unclear helper, V2.b, imported from package J. The name says nothing about what it does, so screens like the schedule view, the dialogs and the fuel log are hard to read and search. Every text draw should go through the material text composable under a readable name, with the same arguments and the same rendering as today.

Each screen imports J.V2 and calls V2.b with the text, an optional modifier, a color as a long, and then the long tail of defaults, the composer, and a bitmask. In the schedule content that covers the "Belum ada data jadwal." placeholder shown when rows is empty, the line name and value pair, and the item template name. I want all of these to call material.TextKt.Text instead. The parameter order and the masks stay exactly as they are, such as 65528, 65530, 131066 and 131070. Because of that, each call site is a mechanical swap and no argument moves. Writing a local wrapper around V2.b would only add another layer of indirection, so I point straight at TextKt.

W2 and X2 are still used for typography, so those imports stay. The swap has to cover every file that imports J.V2, including SubmitButtonLabel, DialogTextLambda, NotesSection and the vehicle cards. If any file is missed, it keeps the old name, and if V2 later goes away it will fail to compile. A test should pin down that each screen still renders the same strings, for example "Mengirim…" only while sending is true and "Belum ada data jadwal." when there are no rows, with the same colors and styles.